The trophy dialog's view binding calls finder methods with opaque one-letter names (b), which makes it hard to read and keep consistent with the named Finder API. It also cannot release its views, so the dialog keeps holding references after teardown. We want readable, named lookups and a way to clear bindings, matching the other bindings in the app.

Right now the TrophyDialog_ViewBinding constructor fills mGrid, mName, mDescription and mIcon through finder.b(source, id, description, class). The call sites don't say whether that lookup is required or typed. The class declares that it implements Unbinder, but it has no unbind body, so nothing ever resets those fields or drops the stored target. The other bindings are moving to the same scheme. TrendingFragment, the comments and questions view holders, and UserProfileDialog all switch to findRequiredViewAsType, findRequiredView and castView, and each gains an unbind. I'll follow that pattern here rather than invent anything of my own.

Each typed field gets findRequiredViewAsType with its class. Then unbind reads this.target, throws IllegalStateException("Bindings already cleared.") if it is null, nulls the four fields, and clears target. This dialog has no click listeners, so there is nothing to detach. A test should bind the dialog, call unbind, and check that all four fields are null. It should also check that a second unbind throws.